On the circle post screen, when the media picker asks for its permissions and the app takes the branch that simply passes the requested permissions back as granted, the user is never actually prompted. The picker then acts as if access were given even when it was not. Permissions should really be requested on that path, and the picker should get the user's true answer. Separately, the unused album grid set up on this screen should be dropped.

Inside the permission callback for the picker, the else branch calls call.onCall(permissionArray, true) straight away. It never asks the system, so the picker assumes every permission is held and can fail once it tries to open the camera or read storage. I want to send that request through XXPermissions with the fragment's context. On onGranted I pass along the real `all` flag, so a partial grant stays distinguishable. On onDenied I report false, and I do that whether or not `never` is set. The other branch, which builds permissionList and forwards it, I leave alone. That also needs imports for XXPermissions, OnPermissionCallback, NonNull and List, if they aren't already there.

In initUI the RecyclerView with its GridLayoutManager, Api21ItemDivider and AlbumAdapter has an empty click handler and probably shows nothing useful, so I'm removing it. I still need to check where mAlbumAdapter is used elsewhere and whether the layout's recycler_view can go too. A test should show that denying the prompt reaches the picker as false and that granting everything reaches it as true.